The Mediafire page fetcher and the other network callbacks are written against an HTTP layer whose types and members have opaque names: `d0_2`, `l_2`, `response.r`, `response.i.K()`. Nobody can tell what a call does without digging. They should use the standard OkHttp API instead, so the code reads plainly and behaves as before. A failed fetch or a page without a link still goes to onError.

Right now ServerPageFetcher implements `l_2`. load builds a request through LinkLogger, hands it with a fresh `d0_2` to `newCall`, and calls `.e(this)`. onResponse checks `response.r` and reads `response.i.K()`, falling back to an empty string. It then runs the DOWNLOAD_LINK pattern over the result. Judging by how these members are used, they are probably OkHttp's Callback, OkHttpClient, `enqueue`, `isSuccessful()` and `body().string()`. But the names give nothing away.

I'll move this class onto okhttp3's Callback, Call, Response and OkHttpClient. The logic stays the same. An unsuccessful reply still matches against an empty string, so it falls through to the existing else branch. An IOException still passes its message through String.valueOf to onError.

TextLoader gets a shared static client so that tests can redirect it. Here I keep a new OkHttpClient per load, because that mirrors what this class does today. Sharing a client would be a separate decision.

The same rename has to land in every callback that uses these types. That includes ListCallback, VideoCallback and HttpCallback. HttpCallback reads the final URL through `response.request().url()`. LinkLogger.newCall also has to accept an OkHttpClient now; that still needs a check.

A test should pin down three things:
- A successful page containing an href to a download URL reaches onDecodedUrl with the captured link.
- A non-2xx reply goes to onError.
- A connection failure goes to onError.